The chat test for sending a message without an active message package stops at checking the upgrade alert text and that nothing synced. It never checks what happens when the user accepts the alert. Accepting should take them to the balance screen, and a test should cover that so this path cannot silently break.

The test sends "hi" with no message package. It then checks that the latest alert shows label_upgrades_message_package_desc and that synced(partner) is empty. It never presses the dialog's button, so the route to buying a package goes untested. I'll call the existing confirm() helper to tap the positive button and idle the main looper. Then I'll assert that the next started activity's component class is BalanceActivity. That pins down the behaviour the user actually relies on.

confirm() currently casts to the fully qualified androidx.appcompat.app.AlertDialog but reads BUTTON_POSITIVE from the bare AlertDialog name. I'll use the short name for the cast too, so both refer to whatever AlertDialog the file imports. That probably is the appcompat one, but I should check the imports. If it were android.app.AlertDialog, the cast would fail against appcompat dialogs, so the import has to match the type the app really shows.